The goods service still hard-codes the day count used to compute interest (the literal 365). It also takes goods status values from the general dictionary of shared values, not from the application's own constants. The two status values are normal and logically deleted, marked "0" and "1" in the comments. That leaves goods-specific values spread across two sources, and a magic number inside a money calculation. The goods status values and the interest year basis should each come from one named, application-level definition. Saved records and computed interest must come out exactly as they do today.

Today the create path and the edit path both set the goods status to DictValue.STATUS_NORMAL, and the comment in the edit path says this is "0". The logical delete in updateStatus sets DictValue.STATUS_DELETE, described as "1". The interest helper multiplies amount, rate and term and then divides by new BigDecimal(365), rounding to 2 places with HALF_UP. The status values are really a goods-table concern, but they come from a general dictionary class. The 365 has no name at all, so anyone reading the formula has to guess that it is the year basis.

My plan is to point these four spots at the application's constants class, AppConstants, and not to add more entries to DictValue. The other DictValue uses here (goods type, pay-interest type) are real dictionary codes, so they stay as they are. The status pair and the day count are app-level settings. I still need to check that AppConstants defines GOODS_STATUS_NORMAL and GOODS_STATUS_DELETE with exactly "0" and "1", and the same type that setStatus expects. Otherwise stored rows would quietly change meaning, and the comments in the edit path and updateStatus would become wrong. INTEREST_YEAR_DAY needs the same check. It has to be 365 and not, say, 360, and it must be an int, long or numeric String so that the BigDecimal constructor builds the same divisor. The divide keeps its scale of 2 and HALF_UP, so rounding is unchanged. I should also check whether other services still compare goods status against the DictValue constants. If the values match that is harmless, but it is worth a look.

Tests should fix the behaviour in place. Creating goods stores status "0". Editing stores "0". updateStatus stores "1". For a known amount, rate and term, the interest result stays the same to the cent as with a 365-day year, including a case that sits right on a HALF_UP rounding boundary.